When the short-finish cashier screen cannot parse its launch data, it shows a toast, reopens the cashier and finishes. But onCreate still goes on to register the result observer and send the request. A failed parse should stop setup completely, so that no stray work runs against an activity that is closing.

In onCreate, when parsed is false, the code shows a toast if getToast() returns one, calls openCashier(this) on the CashierLauncher presenter, and calls finish(). The existing comment already says that finish() does not return from onCreate. So execution falls through into building the ShortFinishResultHandler, handing it this activity, registering it as an observer, and firing the request. All of that happens with data that failed to parse, on an activity that is going away. The observer could then receive results and act on a dead screen.

The smallest fix is to return right after finish() in that branch. I could instead wrap the rest of onCreate in an else block, but an early return keeps the nesting flat. It also matches the comment, which I'll update to say the branch returns explicitly. Anything that is torn down later, such as unregistering the observer, should probably handle resultObserver being null now. I still need to check the destroy path for that. A test should check that a failed parse calls openCashier and finish, and that it neither registers an observer nor sends the request.